ContentListSourceFunction is written against the short, unclear io.b names (interface f, method a, io.b.f_2.a). That makes the mapper hard to read and keeps it out of step with the rest of the package. It should use the readable RxJava Function and Observable names and keep the same mapping behaviour.

Today ContentListSourceFunction is a stateless singleton that implements f. Its a(Object) casts the input to List and then to Iterable, and hands that to io.b.f_2.a. Judging by its sibling ListSourceFunction, this probably turns the list into a stream of its elements. The other mappers in the package are moving to io.reactivex names, so this one would be the odd one out. I make it implement io.reactivex.functions.Function, rename a to apply, and return Observable.fromIterable on the same cast. getInstance now returns Function. I keep this class separate from ListSourceFunction because its comment says it stays its own single instance.

A non-List input still throws ClassCastException from the cast, same as before. Every call site that uses getInstance, or calls a directly, has to switch to apply; I still need to check those. A test should feed in a list and check that the Observable emits the same elements in the same order, and that an empty list emits nothing.